In the piecework item ledger detail screen, once a date range has been chosen, picking a new end date later than the old one is rejected with "开始日期不可以晚于结束日期！". Users should be able to extend a range. The start-versus-end check should apply only to actual start picks.

Right now the date-pick handler compares the selected date against end_data whenever end_data is non-empty. If the selected date is later, it shows the "start date cannot be later than end date" toast and returns. The existing comment says end_data stays null until a range has been completed once, so the first two picks skip this check. After that, end_data is always set. When begin_data already exists, the pick is really meant to replace the end, and it gets checked against the start further down. But it first hits this start-style check against the stale end, so any later end date is refused.

The fix is to run this comparison only when begin_data is null, meaning the pick is a start. Rewriting the branch structure is not needed, because the later check against the start already covers end picks. A test should pin down two cases. First, with a complete range, picking a later date is accepted as the new end. Second, with no start but an end set, a start later than that end still shows the toast.